Robolectric tests that start VoiceCommandService never destroy it. Each service subscribes to the event bus, and those subscriptions outlive the test that created them. Later tests can then pick up events handled by services left over from earlier tests, which makes results depend on test order. Every service a test starts should be torn down when that test ends, so each test begins clean.

Today `Host.bindService()` builds the service with `Robolectric.buildService(...).create()` and returns the controller. Nothing keeps track of it or calls `destroy()`. `BatteryScanTest` also builds its own service directly in setup. A service's bus subscription is probably released in `onDestroy`, so skipping destroy leaves stale listeners attached to what looks like a process-wide bus (`EventRelay.getInstance()`). Those listeners react in later tests.

Asking each test to destroy its own controller is fragile, because `bindService()` callers such as `SettingsFragmentTest` don't even hold on to the controller. Instead I'll route all service creation through one `Host` helper, `createService(Intent)`. It records each controller in a static list, and a `destroyServices()` method destroys them all and clears the list. `bindService()` will use the helper. `BatteryScanTest` will call it with an explicit intent in place of its bare `buildService`. `BatteryScanTest`, `AppPickerFragmentTest` and `SettingsFragmentTest` each get an `@After` that calls `Host.destroyServices()`. Clearing the list matters so a controller is not destroyed twice on the next run. Any other test that builds the service directly still needs a look. A useful check: after teardown, the next test sees no events handled by a previous test's service.